Two lists in the withdraw area show stale state when rows are bound again. In the WeChat withdraw dialog, after a successful 0.1 yuan withdraw the rows should read 已提现, 提现, 待提现, with only the first waiting amount actionable. That should hold however often the list redraws, but a rebind may move or lose the active 提现 label. In the red-packet withdraw record list, a reused row can keep the failure tip of an earlier record, so a record without a tip appears to carry someone else's reason. Both lists should show only each row's own state, and tests should hold them to it.

The WeChat withdraw dialog lists amounts in its rlv_list, and each row's btn_with shows 已提现, 提现 or 待提现. The existing test already checks the dialog after the guide's 0.1 yuan withdraw: the top text, the fund value and the ¥0.1 cash label. It does not check the row labels. The label that matters is the single active 提现 on the first row still waiting. My guess is the adapter picks that row with a flag it sets while binding, something like "active already handed out". A flag like that behaves on the first layout pass. When the adapter binds again it is already set, so no row gets 提现, or a different row gets it. The fix is to compute the active row from the data alone, for example the first position whose status is not yet withdrawn, so every bind gives the same answer. I still need to read the adapter to confirm which of these it does.

The record list has a different form of the same fault. RedRecordAdapter probably sets tv_tip only when a record's tip is non-empty and leaves the view alone otherwise. A recycled holder then keeps the last text it was given. Every branch of onBindViewHolder has to write the tip field, including writing an empty string. If the layout hides tv_tip for records that have no tip, the visibility has to be reset on every bind too. Moving the tip into a separate view type would also work, but it is heavier than writing the field on each bind.

For the withdraw dialog I extend the existing guide-withdraw test. After the ¥0.1 cash label assertion, and before the title's balances are checked, I read the first three btn_with labels and expect "已提现 提现 待提现". Then I call notifyDataSetChanged on the list's adapter and read them again. Those two reads are what show the labels depend on data and not on binding history. I need a small helper, labels, that finds the first n rows' buttons under a view and joins their texts with spaces. The recycler needs a layout pass before reading, and the existing helpers probably handle that through the Choreographer shadow.

For the record list, a test that opens the whole record screen would be heavy and would not make the recycler reuse one row on demand. I build the adapter directly instead. The two records come from JSON through Gson and a TypeToken so the bean classes are filled the way the server reply fills them. I create a plain RecyclerView with a LinearLayoutManager as the parent without attaching the adapter, create one holder, bind position 0, and expect 账户异常. Then I bind the same holder to position 1 and expect an empty tip. Both records have status 2, so the test isolates the tip and not the status branch.

Edge cases: a tip field that is null and not an empty string should display the same as empty. If every amount is already withdrawn, no row should show 提现. Other status values in the record adapter should also overwrite tv_tip on every bind.